Text bindings in our data-binding classes go through several home-grown `TextBindingAdapter` classes. These sit in different packages (`adapters`, `adapter`, `bindingadapter`, `bindings`, `common.listener`) that each do the same job. We want every text binding handled by one standard adapter, so that behaviour stays the same across screens and there is less duplicated code to maintain.

Today each binding implementation imports a `TextBindingAdapter` from whichever package it happens to reference. In this Kotlin file it comes from `adapters`, and `setText(tvVideoTimeLong, timeLong)` runs when `dirtyFlags and 0x182L` is non-zero. Sibling classes do the same from `adapter`, `bindingadapter`, `bindings` and `common.listener`. So what runs depends on which copy a class picked up. The fix is to call androidx's `TextViewBindingAdapter.setText` everywhere rather than pick one of our copies as canonical. It is the library's own adapter and it already takes a view and a text value.

The dirty-flag conditions, the visibility updates and the final `executeBindingsOn(mboundView0)` stay as they are. Only the callee changes. Some call sites pass possibly-null values (the report time, `WifiName`), so I should probably check that the androidx adapter handles null the way our copies did, and check any other behaviour they added. Every binding class that still imports one of the old adapters needs the same swap, including files beyond this one. A test should pin down that `tvVideoTimeLong` shows `timeLong` after a binding pass, including when it is null.